In CompositeList, clicking on a label or other control inside a list row does not select that row. The arrow keys also do nothing when a nested control has focus. Only clicks and key presses on the row composite itself work. Rows should respond wherever the user clicks or types inside them.

Right now addChild attaches mouseNavigator and keyNavigator only to the child composite, and a comment says this is deliberate. SWT mouse and key events do not bubble up to parents. So a MouseDown on a Label inside a row never reaches the row's listener. Most of a real row is covered by nested widgets, which makes selection feel broken. The handlers probably already resolve the event source through getBodyControlFor, mapping any descendant back to its top-level body child. Because of that, I don't need new lookup logic. I only need more controls to carry the listeners.

I'll add a small recursive helper that adds both listeners to a control and then walks the getChildren of any Composite. I'll call it from addChild in place of the two direct calls, and I'll fix the comment too. One limitation: controls added to a row after addChild won't get the listeners. The test should pin this down. A MouseDown fired on the label nested in the second child should report that child. ARROW_DOWN sent from the nested label should move on, and ARROW_DOWN from the last child should wrap to the first.